In the product detail screen, the public field holding the icon resource IDs for the "more" popup menu (分享, 收藏) is named `intdate`. The name says nothing about what the field holds. It should get a descriptive name so readers can tell what it is for.

In ActivityProductDetail there is a public field `intdate` of type int[]. It is passed as the icon array to XPopup's asAttachList when the user taps ic_find_product_detail_more_rl, next to the labels "分享" and "收藏". Nothing in the name ties it to that menu. It reads like a misspelled date holder, which makes the click handler harder to follow. I'm renaming it to moreMenuIconIds, so it states that it holds icon resource IDs for the more menu, and I'm updating the one use in the asAttachList call.

Behavior stays the same. This is a pure rename, and whatever the field holds, including null if it is never assigned, still goes to XPopup exactly as before. The field is public, so I still need to search the project for other references, such as other classes or layouts bound by name. Renaming only the declaration would break those references. A quick compile covers it. No new test is needed beyond checking that the popup still opens with the same entries.